The trade agreement confirmation screen has a field called footerHeight, but it is used as space above the content, not below it. The message text, the Yes/No button row, the notice lines, the visible-row count and the touch hit box for the answer row all start at listTop plus this value. Anyone reading the drawing or touch code is misled into thinking a footer is involved. The field should get a name that says what it is: padding at the top of the content area. Rendering and touch behaviour must not change.

In TradeAgreementScreen the field footerHeight is set to 9 in the constructor. Every place in MainCanvas that reads it adds it to listTop to find the y position where content starts. In MainCanvas's paint path for state 1, it sets the clip origin, the baseline of each message line, and buttonY, the y of the button row below the last text line. In the notice branch, the notice lines are drawn at listTop plus the field plus (line + 3) row heights. In the touch handler, the answer row counts as hit when y3 falls strictly between listTop + field + rowHeight × messageLines.length and the same sum with one more row. The constructor also subtracts it from the screen height when computing visibleRows. None of these uses treat it as space at the bottom, so the name footerHeight is wrong, and the comments inherit the wrong name.

This is probably only a naming problem, not a layout bug. The value is applied the same way everywhere and the output looks coherent. It was simply misnamed. The fix is to rename the field to topPadding in TradeAgreementScreen and update every reader. I also update the touch-handler comment that names the field and its example numbers, so the worked example (listTop 10, padding 20, rowHeight 15, three lines, y between 75 and 90) matches the code.

I considered splitting the value into a top offset and a real footer reserve, because visibleRows subtracts it once as if it reserved space. Nothing in the code draws anything in a footer, though, so inventing a second field would add meaning the code does not have. A plain rename keeps the arithmetic identical. Keeping it a public instance field, not a constant, also matches how buttonGap is declared.

The field is public, so other classes may read it. Before renaming I need to search the whole project for footerHeight, not just MainCanvas and TradeAgreementScreen. Any missed reference will fail to compile, which is a useful safety net. I also need to check that BaseListScreen and its other subclasses do not already define a topPadding that would shadow or collide with the new name. The strict comparisons in the hit test stay exactly as they are, and so does the (line + 3) offset for the notice lines.

No tests are needed beyond confirming nothing moved. A check should pin down that, for a fixed screenHeight, visibleRows is unchanged, the clip rectangle and buttonY land at the same pixels as before, and the answer-row hit test still accepts and rejects the same y values at its two boundaries.